When a pushed question bank cannot be saved on the TV, the sync endpoint still replies as if it succeeded. The phone therefore thinks the bank arrived when nothing was written. The reply should report failure in that case, and the status should keep the reason.

Right now `handlePayload` calls `writeBank` and ignores how it went. `writeBank` records problems in `status.lastError` and then returns normally in every case: a missing storage directory, a failed `mkdirs`, a failed rename, or an exception. Control falls through to the normal success reply. I'll have `writeBank` return a boolean and make every failure path return false. When it returns false, `handlePayload` answers right away with ok:false and error "save", and `lastError` keeps the detail. I'm not adding a second check of the file afterward, because the write code already knows exactly where it failed. I'm also making `writeBank` synchronized, and `saveBankMode` too, so concurrent pushes don't race on the tmp file.

The test points the core at a plain file instead of a folder. The first question is whether `exists()` returns true there, so `mkdirs` is skipped and the tmp write throws. If so, `lastError` starts with "题库写入失败". The test should assert that reply ok is FALSE and check that prefix.